The BidMachine interstitial load listener still refers to unclear callback and helper names. It reports results through a callback type called `u_2` with a method `b`, reads the time through `now()`, and reads priority through `getPriority()`. None of this matches the RxJava types that the loader and `InterstitialLoader` are to use. The listener should deliver both the success result and the failure result through the same reactive emitter that the loader subscribes with. It should also use the project's real clock, priority and money helpers, so that the whole BidMachine load path reads clearly and fits together.

Today the listener builds its results correctly but hands them to an unclear `u_2<AdResult<AdApi>>` through `callback.b`. On failure, `onAdLoadFailed` wraps `error.message` in an `AdResult.FailResult` and pushes it. On success, `onAdLoaded` does four things in order. It builds the impression, stamped with `loader.calendar.now()`, and wraps it in a `BidMachineInterstitial`. It makes a `SuccessResult` from the provider cast to `BidMachineNetwork` and `loader.getPriority()`. It clears `loading`, and only then calls back. `BidMachineLoader.loadWith` is to return `Single.create(InterstitialLoader(...))`, and `InterstitialLoader.subscribe` is to receive a `SingleEmitter<AdResult<AdApi>>`. The listener's callback type would then no longer line up with what it is given, so the listener has to take that emitter directly.

I keep failure as a value: `FailResult` still goes through `onSuccess` rather than `onError`. The mediation layer probably compares `AdResult`s, so a failed network should still be a normal result and not end the stream with an error. The ordering also stays: `loading.set(false)` happens before `onSuccess`, so anything reacting to the result already sees loading false. If the subscriber has disposed, RxJava should quietly drop a late `onSuccess`, so no extra guard is needed.

Other pieces need to be checked against the Kotlin side. I need to confirm the clock behind `calendar` exposes `timeMillis` and that the base adapter exposes `priority` as a property. `scaleDown` has to come from `app.util`, next to the `scaleUp` in `MoneyUtilsKt` that the loader uses. A test should check three things: a load failure emits a `FailResult` carrying the error message; a load success emits a `SuccessResult` with the bid price and loader priority; and `loading` is already false when that success arrives.